The travel search fragment works, but its code is harder to read than it should be. The date-selection callback branches on the bare numbers 1 and 2. Nothing in the switch itself says which number means the departure date and which means the return date, and the two can drift from the calendar screen's own definitions. The view setup also carries redundant casts, and the search method keeps a throwaway boolean for the network check. I want this cleaned up so the intent is clear, with no change to behaviour for users.

The date callback in this fragment switches on an int type. Case 1 stores tglBerangkat, formats it into mTglBerangkat, clears the dependent return date and passenger selection, and pops the back stack. Case 2 sets tglPulang and tglPulangSetted. A comment explains the meaning of the numbers, but the numbers themselves are magic values whose real owner is the calendar screen that sends them. I want the case labels to refer to the calendar fragment's own names, CalendarFragment.DEPART_DATE and CalendarFragment.RETURN_DATE. That way the fragment and the sender can't silently disagree, and the switch reads on its own. Before relying on those names I need to check that they are static final ints, so they are legal case labels, and that their values really are 1 and 2. Otherwise the cleanup would quietly change which branch runs. Declaring local constants here would fix readability but would duplicate the source of truth, so I prefer referencing the calendar's names.

The spacer fields are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast does nothing and only adds noise. The other casts, such as LinearLayout, TextView, SwitchCompat, ImageButton, Button and FrameLayout, narrow the type and I leave them alone. In searchTicket, the local boolean "is" only exists to be negated on the next line. Calling isNetworkOn(getActivity()) directly in the condition says the same thing more plainly. The snackbar with message_no_network_connection and the else branch stay exactly as they are.

None of this should change runtime behaviour. The comment above the switch about type 1 and type 2 still describes the branches accurately, so I can keep it. No other file needs editing as long as the calendar constants already exist with the expected values. Other places that call into this callback with literal numbers may deserve the same treatment later, but that is outside this file.

For verification, a test should pin down three things. Choosing a departure date from the calendar still sets and formats the departure text and resets the return date and passengers. Choosing a return date still marks tglPulangSetted and fills the return text. An unknown type still leaves the edit panel open. A search without a network connection should still show only the no-network snackbar.